Category IDs such as 1000004 and 1000005 are hard-coded as bare numbers across the app: the flash pager, the article screen, the offline list and the download worker. This makes them easy to mistype or let drift apart. Each ID should come from one named definition, with no change in behaviour.

FlashFragment's pager adapter builds its two child tabs with SingleFlashFragment.newInstance(1000004L, …) for golf and newInstance(1000005L, …) for sport. The same numbers appear elsewhere with no names. ArticleFragment hides the comment button for 1000001L through 1000005L. GraphQLDownloadAllWorker branches on them. Commons and ArticleHpCommons list 74088L and 1000004L. Nothing ties these literals together, so a reader can't tell what each one means.

I'll add a single GraphQLCategories holder of named long constants and replace the literals in every file that uses them. Here that means FLASH_GOLF_NEWS for the golf tab and FLASH_GOLF_SPORT for the sport tab, which is the same pairing ArticleFragment's comment check uses. I'm choosing named constants over a per-module enum because the IDs travel as plain longs through newInstance, the arrays and Kotlin `when` branches, so nothing else has to change. The key constraint is that every constant must equal the literal it replaces. If one is off, feeds and stored data will quietly point at the wrong category. A test should check that each constant matches its old value, and that the golf and sport tabs still receive 1000004 and 1000005 respectively.